Tapping a genre entry on the home screen opens a dialog listing movies or episodes. Every tap creates a new dialog and also attaches a new observer to the view model's results, and that observer is never detached. If the user opens and closes the dialog several times, old observers keep running against the fragment's view lifecycle. They keep feeding lists into recycler views whose dialogs are already gone, and they pile up work on every result change. The observer belonging to a dialog should stop receiving updates once that dialog is dismissed, and the results should still fill in as they do today.

In the click handler, case 1 builds a fresh Dialog. It sets the streaming genres query to "seriesEpisodesAll" and observes a Transformations.switchMap over model.query with an EpisodesListObserver bound to that dialog's RecyclerView. The other branch sets genresViewModel.query to "recommended" and observes getResults() with a GenreListObserver. Both observe against owner.getViewLifecycleOwner(), so each observer lives as long as the fragment view, not the dialog. The existing comment admits that repeated clicks stack both dialogs and observers. That is the cause: nothing ties the observer's lifetime to the dialog's.

I could observe with a lifecycle owner scoped to the dialog, but a plain Dialog is not a LifecycleOwner here. Building a custom LifecycleRegistry for it adds more machinery than needed. The dialog already has a natural end signal in dismissal. So I keep observing with the view lifecycle owner, which still cleans up if the fragment view is destroyed first. I also register an OnDismissListener that calls removeObserver with the same observer instance. A small static generic helper takes the dialog, the LiveData, the owner and the observer, and both branches call it, so the pattern isn't duplicated. For case 1 the switchMap result has to be held in a variable that the listener captures, because removing from a freshly built switchMap would target a different LiveData. Passing it into the helper handles that.

Edge cases follow from this. The helper calls setOnDismissListener, which replaces any dismiss listener already set on the dialog. I should check that nothing else in these branches, including DialogUtils.applyWindowAttributes, installs one, or it would be silently dropped. Cancel paths such as back press or tapping outside end in dismiss, so they are covered. Removing an observer that the lifecycle owner has already removed is harmless. A switchMap LiveData with no observers left also stops its source subscription, which is the desired cleanup. The comment in case 1 needs updating to say the observer is removed on dismiss.

A test should open the dialog, dismiss it, then push a new value to the query or results. The dismissed dialog's observer should not fire. After several open and dismiss cycles, the LiveData should have no active observers beyond any that exist independently. A dialog that is still open should keep receiving updates.